The settings, options and copy dialog bindings look up their views by names such as row, heading, text1, primaryText, frame, recyclerView, label and title. The ids class only exposes generic view1, view2 and so on. Those lookups need the named ids to resolve, or the screens cannot be built.

The ids class today holds only numbered constants like view4 and view19, each with a fixed integer value. The bindings now in use, such as FrameListBinding and TitleSubtitleBinding, read fields like frame, recyclerView, label and title, and other bindings look up row, heading, image1 through image8, text1 to text3 and similar names. No constants exist under those names. I could rename the existing viewN fields, but other code probably still references them. So I keep them and add each named id as an alias equal to one viewN value: row to view1, up through title to view23. Because they alias, no new integers are introduced, and both names refer to the same view.

The mapping order matters. Each name has to match the view that the layout actually assigns that id to. I still need to check that view5 through view23 all exist in this class; view4 and view19 are here already. I also need to check the layouts so that, for example, frame really is view19. A test should confirm that each binding inflates and finds non-null views for the names it uses, including OptionsActivity's frame and recyclerView and the adapter's label and title.